Tree widgets render badly in several cases. A tree with no root row fails part-way through: the error is only printed to the console, and the page gets broken, truncated markup. Real rendering failures are also hidden the same way instead of reaching the caller. The footer cell holding the tree's buttons does not span the table's full width. Nested rows lose cells and no longer line up with the header. Sibling rows marked for compact display each close their own table row instead of sitting together on one. All of these should render correctly.

The tree renderer writes a table with a thead, tbody and tfoot. Everything it does assumes that `tree.getRow()` returns a row: it calls `processComponent`, `buttonInTreeRows`, `renderHeader` and `renderBody` on it without checking. When the tree has no root row, the first call throws a NullPointerException. The catch-all `Throwable` handler prints the stack trace and carries on, so the output stops mid-table. That same handler also swallows `PresentationException` and every runtime error, which hides real failures from whoever is rendering. I want each use of `row` guarded, so an empty tree still produces a well-formed table with empty header and body. I also want `PresentationException`, `RuntimeException` and `Error` rethrown, and only other throwables still logged.

`renderFooter` must cope with a null row too, so in that case I fall back to a colspan of 1. For the normal case the colspan currently comes from `getDepth(row, buttonsInTreeRows)`. I will compute it as `getDepth(row, true)` minus one when rows carry no buttons. The goal is for the footer to match the header width. I still need to check that `getDepth` with `true` really counts the button column, and that dropping one column is the right correction when rows have no buttons.

In `renderBody`, the span of a deeper row is reduced by `level - 1` on the theory that indent cells take up that width. In practice this leaves nested rows short of the header, so I am removing that reduction. The row-closing rule also changes. Today a `</tr>` is written unless the row has compact children. It should also stay open when the row itself is in compact display and the iterator has more siblings, so consecutive compact siblings share one line. The last compact sibling still closes the row. Child rendering still follows, which may need a look when a compact row that is not last also has children.

Tests should cover four things. An empty tree should produce balanced thead, tbody and tfoot with a footer colspan of 1. A `PresentationException` raised during rendering should reach the caller. At two or three levels of nesting, the cell counts per row should equal the header width, with and without buttons in rows. A run of compact siblings should share a single tr that closes exactly once.